Curtain-style managed barriers ignore their exception list. When a caster switches a barrier to curtain mode, adds themselves as an exception and builds it, the finished curtain still blocks them exactly as it blocks anyone else. The passthrough behaviour that normal managed shells already honour has no effect on curtain blocks, so the owner ends up sealed out of or inside their own curtain. The excepted owner should walk through curtain blocks, and an unlisted player should still collide with them. A regression test should hold both behaviours in place.

The passthrough for curtain blocks lives in `CurtainBarrierManagedPassthroughMixin`. It injects at the head of the block's collision-shape method. When the collision context belongs to an entity the barrier lets through, it cancels and returns a shape. Today it names its target "getCollisionShape" with remap=false, so that string has to match a method name the runtime really has. As far as I can tell it matches nothing. On top of that, `CurtainBarrierBlock` never declares a collision-shape method of its own. The behaviour is inherited, so there is nothing on the class for the injection to land on. The handler probably never runs, and the curtain behaves like a plain solid block for everyone.

I'll fix it at both ends. First, `CurtainBarrierBlock` gets an explicit `m_5939_` override that just returns `super.m_5939_(...)`. It changes nothing in the shape itself; it only gives the mixin a declared method on the target class. I'll update the class doc so it no longer claims every override returns a fixed value. Second, the mixin's `@Inject` method moves to "m_5939_", the name the other overrides in this codebase already use. I could have tried the mixin's remapping options or pointed it at the superclass, but injecting into a shared parent would touch every block. Declaring the method on the curtain block keeps the change small and local.

The test is where I need to be careful. The unit-test host probably doesn't apply mixins at all, so calling the collision shape directly would only test the plain block and prove nothing. Instead I'll reproduce the weave by reflection. I find the handler `aurolith$allowCurtainBarrierPassthrough` by its exact parameter list, read the method name from its `@Inject` annotation, and look that name up with `getDeclaredMethod` on `CurtainBarrierBlock` using the real signature. That lookup alone pins down both halves of the bug. It fails if the annotation names a method that doesn't exist, and it fails if the block stops declaring the method. I then call the handler with a cancellable `CallbackInfoReturnable`, the entity's `CollisionContext` and the state at the position. If the handler cancels, I take its return value; otherwise I fall through to the real method. That mirrors what a head injection does at runtime.

For the scenario, I drive the barrier through the panel actions the way a player would. `TOGGLE_SHELL_ONLY` twice moves it from normal to empty, then to curtain. After that come `ADD_SELF_EXCEPTION`, `CREATE`, and `buildUntilActive`. I'll place the caster somewhere far from the other tests' coordinates so blocks don't collide between tests. To find a curtain block, I search within 32 blocks with `blocksNear` and keep the first state that is `CURTAIN_BARRIER`. If none turns up, `orElseThrow` fails loudly, which beats passing on an empty search.

The assertions cover both sides. The owner's shape must be empty, and a freshly made `ServerPlayer` stranger with a random UUID must get a non-empty shape. Checking the stranger matters as much as checking the owner. A handler that cancels for every entity would pass an owner-only check while turning the curtain into air.

The test file needs imports for the block, its registry holder, the mixin class, `Method`, `Entity`, `BlockGetter`, `BlockState`, `CollisionContext`, `VoxelShape`, `Inject` and `CallbackInfoReturnable`. Instantiating the mixin class directly only works because its handler is an instance method with no state of its own. If that ever changes, the helper will need another look. I should also check whether any other passthrough mixins name their targets the same way and have the same problem.